When a tagged event's JSON document lacks the path a matching filter points to, the transform fails with an exception instead of continuing. A missing path should be treated as "no data for this filter", so that the entry is skipped and the remaining filters still apply.

Today, for each filter whose tags are all present on the event (tags.containsAll(filter._filters)), JsonTransform calls JsonPath.read(_document, filter._jsonPath) directly. The code after it already handles a null result by skipping the entry. However, with the configuration this reader probably uses, JsonPath throws PathNotFoundException when the path does not exist rather than returning null. That exception escapes the loop and aborts the whole transform. As a result, one absent field stops every later filter from contributing.

The narrowest fix is to catch PathNotFoundException around the read and map it to null, which sends it down the existing skip path. I prefer this to changing the shared Configuration to suppress exceptions, because that could change how other reads in the project behave, and I would need to check that first. I am not catching a broader exception type, so malformed paths or other failures still surface. A test should cover an event with two matching filters, one whose path is missing and one present. It should check that no exception is thrown, that the missing entry is absent, and that the present entry is populated.